The sign-in result code in SignResultRunnable and its caller SignStatusRunnable is hard to read. Parameters and locals have meaningless names like i, j, flag and context1. Strings are built with verbose StringBuilder chains and carry needless casts. Colors are written as raw integers such as -1. Each branch ends with a redundant return. Anyone changing the sign-in flow has to decode what each value means. This should be a readability cleanup only: the notification text, the dialog, the saved first_sign flag and the button's look after success or failure must all stay exactly as they are.

Today SignStatusRunnable reads first_sign and sign_num from PropertyStore, calls DataSyncUtil.doSignIn, and posts a SignResultRunnable with the result and the two earlier counts. On success, SignResultRunnable builds a NotificationItem and reads sign_num again for the label. If both earlier counts are zero, it stores first_sign as 1, shows a ConfirmDialog and uses a fixed content string. Otherwise the content is the formatted date followed by "已成功签到". It then adds the notification, sets the label to "已签到(n次)", turns the text gray and swaps the icon and background. On failure it re-enables the container and resets the text, color, icon and background. The logic is fine. The trouble is the names: i, j, flag and context1 tell a reader nothing, and in SignResultRunnable a local i holds the fresh count while the fields hold the stale ones, which is easy to mix up.

I'll rename the constructor parameters to match the fields and assign them with this. In SignStatusRunnable the values become firstSign, signNum and signed. In run, notificationitem becomes notification and i becomes signNum. I considered giving the local a name that says it is the post-sign count. But signNum matches the "sign_num" key, and the existing comment already says it is read after doSignIn, so I'll keep that.

The StringBuilder chains become plain concatenation. It produces the same strings, and the compiler handles it the same way. The cast to CharSequence on setContent goes too, since a String argument already fits; I should check that setContent has no overload that the cast was choosing between. The value -1 becomes Color.WHITE, which is the same int (0xFFFFFFFF), so the look doesn't change. The trailing returns are redundant because each branch is the last statement in the method. The gray Color.rgb(156, 156, 156) and all string literals stay untouched, including the full-width semicolon in the notification text and the comma in the dialog text, which differ on purpose or at least must not drift.

No new behavior comes in. A test should still check three things. A first sign-in, with both counts zero, stores first_sign as 1, shows the dialog and adds a notification with the fixed text. A later sign-in adds a notification with the date plus "已成功签到" and no dialog. The label shows "已签到(" plus the count read after signing plus "次)". On failure, the label reads "重新签到" in white and the container is enabled again.